The torch tile on the home screen (ITEM_TYPE_Shanguangdeng) always uses whichever camera the system lists first. On devices where that camera has no flash, such as a front camera listed first or a tablet with only a front camera, tapping the tile either does nothing or fails. On devices with no camera at all it can crash. The tile should switch the torch of a camera that actually has a flash unit. When the device has no flash anywhere, the user should get a short message saying so instead of silence or a crash.

Right now the Shanguangdeng branch in handleClick reads isOpen to decide whether to switch the torch off or on. From API 23 it calls setTorchMode on cameraManager.getCameraIdList()[0]. On a device with no cameras, indexing an empty list throws ArrayIndexOutOfBoundsException, and the surrounding try appears to catch only camera-access failures. If the first camera simply has no flash, setTorchMode fails and the tap has no effect. The first camera is not guaranteed to be the back camera, so this is a real cause of the problem, not just a corner case.

I'm adding a shared helper, CameraUtil.flashCameraId(context). It walks the camera id list, returns the first id whose FLASH_INFO_AVAILABLE is TRUE, and returns null when none qualifies. Comparing with Boolean.TRUE.equals guards against a missing characteristic. Both setTorchMode calls in DataManager will use this id. Before either direction runs, on API 23 and up, a null id shows a Toast with a new string resource, meiyou_shanguangdeng, and isOpen is left alone. Below API 23 the check is skipped, so older devices behave as they do now: API 21 and 22 still do nothing, and below 21 the branch is skipped. The other choice is to patch each call site with its own loop, but the flashing-screen activity DongGanSanGuangdengActivity has the same [0] lookup in openFlash and closeFlash. So the helper goes in CameraUtil, which the activity already lives beside. That activity also needs a null check so it does nothing when no flash exists.

A Robolectric test should register cameras through ShadowCameraManager and cover three cases. With a flashless camera listed before a flash camera, tapping the tile turns on the torch of the second camera. With no flash camera, the tap shows the toast and starts no activity. A second tap turns the torch off again.